The news article details screen has three rough edges. When an article has no authors, publisher, date or genres, the header shows the literal word "null" next to a stray separator. When the article body request finishes in one of its non-delayed paths, the loading spinner can stay on screen. And if the reader leaves an article before its body arrives, the request keeps going and its response still comes back to a fragment that is gone. Missing fields should be left out cleanly, the spinner should always go away, and leaving an article should drop its pending body request.

Right now the author line is built by appending String.valueOf(theMedia.authors), then a separator, then String.valueOf(theMedia.publisher). The date line works the same way with displayDate and getGenresList(). A null value turns into "null" and the separator is always written, so the later check that hides the view on an empty builder can never fire. I'll append each part only when TextUtils.isEmpty says it has content. The separator goes in only when something is already in the builder and the second part is non-empty. That gives "A · B", "A", "B" or nothing, and the existing GONE/VISIBLE logic then works as intended.

In the text response handler, textProgress is hidden only inside a postDelayed runnable on one branch, timed at config_mediumAnimTime plus 100. The other branch of that if leaves the spinner up. Adding an else that hides textProgress right away covers that case. The error path and the no-request path already hide it. For the request lifetime, I'd rather not null-check getActivity() inside every callback. Volley lets me tag the request with the fragment and cancel by tag, so I'll call setTag(this) before adding it to requestQueue. In a new onDestroy I'll call AppEnvironment.getInstance().cancelRequests(this) before super.onDestroy(). I still need to confirm that cancelRequests exists and cancels on the shared queue by tag. Cancelling in onDestroy rather than onDestroyView fits, since the response touches views owned by this fragment and the request is tied to the fragment's life.

For a test, the server should hold back the answer for the 601 text asset by 2000 ms. The test opens the article, presses back, waits until the fragment has no activity, runs past the delay, and checks that exactly one GET for the .html was made and nothing crashed. Header cases with null authors or publisher would also be worth pinning down.